In the DICOM network listener properties window, a user can press the button that sets the incoming DICOM folder and then cancel the file chooser. Cancelling should leave everything as it was: the saved incoming folder setting stays the same, and the label in the panel still shows that folder. Nothing checks this today, so a change that clears or overwrites the folder on cancel could go unnoticed. The listener would then quietly stop receiving into the folder the user chose.

The listener window is opened from the main window's toolbar through the DicomToolBar.DICOM_NETWORK_LISTENER action. Its panel has a button for the incoming folder, m_setIncomingDicomFilePathButton, and a label, m_incomingDicomPathLabel. The chosen folder ends up in DicomNetworkNodeDefaults under CURRENT_RENAME_INPUT_PATH. I have not confirmed how the panel's handler treats a cancelled JFileChooser. A handler that reads getSelectedFile without checking the return value could write null or a stale entry, so I want a test that holds the behaviour whatever the handler does now. I only need to add that test. I will change production code only if the test fails.

The test reuses existing helpers. defineLocalHostAndFolders seeds the defaults, and I give it fresh IN3 and OUT3 folders so it cannot clash with earlier tests. DicomBrowsingTest.field reads the private components, and inShowingDialog waits for the chooser. The button click has to go through invokeLater, because the modal chooser does not return until it is closed, which would block the test thread. After cancelSelection I flush the event queue once more so any follow-up work finishes before I check anything. The two checks differ on purpose. The stored property should equal in.getPath(), which is exactly what was saved. The label should show in.getAbsolutePath(), because the panel probably displays the absolute form.